The app's helpers are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. Store, sharing and file helpers sit in one, while preferences, network checks, install checks and several image-file helpers sit in the other. Screens such as the idea details page import both and have to know which class owns which call. I want one utility class that holds all of these helpers, and every screen should use it. Nothing the user sees should change: downloads, sharing, deletion, the download/delete icon and the one-time "mobile_level_achieved" event should all work as before.

IdeasDetailsActivity imports both AppUtils and AppUtils2, and nearly every helper call it makes goes to AppUtils2. On first open it reads and saves the "mobile_level_achieved" boolean so it can log that level event only once. shareImage and shareImageToApp stop with a connection dialog when isNetworkAvailable reports no network. shareImage, handleDownloadedImage, deleteImage, updateDownloadIcon and the dialog click handler use isPhotoExistInSdCard and findSavedImagePath to find an existing saved copy. Downloads use getPicturesDirectoryPath to get a destination and saveBitmap to write the file. Saved files go through scanSavedFile, and removeFromDownloads clears them on delete or when a save leaves no file. Instagram and WhatsApp sharing first check isAppInstalled.

The split has no real logic behind it. AppUtils's own doc comment only says that preferences, network and install checks live in AppUtils2, yet the image-file helpers used here are called on AppUtils2 as well. Anyone writing a caller has to remember which class owns which method. I want one class, so I am moving the preference, network, install, file and bitmap helpers into AppUtils with the same names and signatures. Each caller then only swaps the class name and drops the AppUtils2 import. No call site changes its arguments or control flow.

I considered a lighter option: keep AppUtils2 and have it delegate to AppUtils, or the other way round. It would let callers move over gradually, but two names for the same calls is the confusion I am trying to remove. Since every use is a plain static call, moving all callers at once is simple. Once no file refers to AppUtils2, it can probably be deleted; I still need to search the whole project before I remove it.

The risk I care about most is preferences. The merged AppUtils stores everything in one private SharedPreferences file named after the package, and saveString writes with apply(). I have to confirm AppUtils2 used that same file. If it did not, existing installs would read "mobile_level_achieved" as false and log the level event a second time, and any other stored values would seem to reset. I also need to keep the error handling exactly as it was: readString is not wrapped in try, so a value of another type under the same key still throws ClassCastException. The moved file helpers must keep the same contracts. getPicturesDirectoryPath returning null or empty must still drop the download quietly, and saveBitmap returning null must still count as a failed save.

This class is not the only caller. IdeasListActivity uses isAppInstalled, isPhotoExistInSdCard, findSavedImagePath and removeFromDownloads. ShayariDetailsActivity uses the same preference pair and also getAppTypeface, so that helper has to move too. Other screens probably call AppUtils2 as well, and the build will find any I miss once the class is gone. The merged AppUtils needs new imports for everything it now uses, such as SharedPreferences, ConnectivityManager, Bitmap, Environment and the data objects.

For tests, I want checks on the following:
- Opening a details screen twice logs "mobile_level_achieved" only once.
- A value saved before the merge is still read afterwards.
- After a download, isPhotoExistInSdCard is true, findSavedImagePath returns a non-empty path, and the icon switches to delete.
- After a delete, both go back and the icon reverts.
- With no network, sharing shows the connection dialog and does not start a download.
- A missing WhatsApp or Instagram shows only the message.
- No reference to AppUtils2 is left anywhere in the project.